The dialog code in app.dialog imports short, non-standard package names such as foundation.ColumnScope, functions.Function3, lambdas.Checks and units.Unit. Nothing resolves them against the real Compose and Kotlin libraries, so the dialog sources cannot build. I want these files to compile against the actual androidx.compose and kotlin packages while keeping their behaviour unchanged.

Lambda1 is the default header that BaseDlg.show uses. It draws nothing. It only runs the usual skip test, (changed & 81) != 16 or not skipping, and emits trace events while tracing is on. Its imports point at ColumnScope, Function3, Lambda, Composer, ComposerKt and Unit under bare package names, and it calls Checks.checkNotNullParameter. None of those map to the real libraries. The fix is to point each import at its real home: androidx.compose.foundation.layout, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The null-parameter check becomes Intrinsics.checkNotNullParameter. I am not touching the rest of the body, because the skip logic and trace calls have to stay identical.

This has to happen together with BaseDlg, CustomeDlgKt, NoOpStringConsumer and probably other dialog classes, so that the package has one consistent set of types. A compile of the package, plus a check that the header still renders empty and skips when it can, is enough to confirm the change.